In WelcomeActivity, the deep-link handling keeps the parsed "action" query parameter in a variable called `t`. The name gives no hint of what it holds, so the branching on it is hard to follow. The variable should be named for what it holds, and behavior should stay the same.

When the activity is opened from an external link, it reads the "action" query parameter from the intent's data Uri. It parses that into an int and treats a missing or empty value as "0". A NumberFormatException also falls back to 0. The value is stored in a local called `t`, and a chain of comparisons against 1, 5, 6 and 7 picks which query parameter becomes `id`: articleId, topicId, movieId or videoId. Each of those branches sets `isFromExternJump` and `type`. With a one-letter name, a reader has to trace back to the parse to learn that these numbers are link actions.

I'm renaming the local to `action`, which matches the query key it comes from. I'm keeping the existing if/else chain rather than turning it into a switch, so the change stays purely a rename. The variable is method-local, so nothing else in the file or project needs to change. A test should check that each action value still maps to the same id parameter and type, and that a missing or non-numeric action still falls back to 0.